The player tests cover a queue built from album A01: stepping through it in order and stopping after its last program. Nothing checks what happens when the user later opens a different album and plays one of its programs. That album should become the whole queue, and the old album's programs should no longer be reachable. A single-program album such as A02 ("科学小实验") should stay on its own program when "previous" is pressed. The existing queue test should be extended to assert this, so a stale queue carried over from the earlier album would be caught.

At present `playFromAlbum(row)` does everything in one step. It starts the test server, signs in, sets up the player host, then opens `AlbumDetailActivity` with A01 and its title hard-coded. It waits until the list shows exactly 2 children, clicks the given row, and opens the started player. That bundling means a test cannot open a second album once the session is already running. Calling `playFromAlbum` again would restart the server and sign in a second time, and it could only ever reach A01.

I split it in two. `playFromAlbum` keeps the server, login and `playerHost()` setup and then hands off to a new `play(albumId, title, programs, row)`. That helper builds the album intent from its parameters and waits for `programs` children instead of the fixed 2. Everything after that stays the same. Existing callers of `playFromAlbum(row)` behave exactly as before, since it passes A01, its title, 2 and the row. I considered adding parameters to `playFromAlbum` itself, but the setup steps should run once per test, so a separate helper is cleaner.

In `theQueuePlaysOnInOrderAndStopsAfterItsLastProgram`, once A01's queue has run out and the player shows "00:00" with a disabled seekbar and no bubble, I open A02 with one program and tap row 0. The new player's toolbar title should read "会跳舞的鸡蛋". Pressing previous and idling should leave that title unchanged. If A01's programs were still queued, previous would probably move to one of them, so this pins down that A02 replaces the queue. I rename the test to say so. I'm assuming the test server already serves A02 with that single program; that still needs a look before relying on it.